RankPresent, and several other presenters and activities in the community component, import common classes under short, meaningless aliases such as c_2 and g_2. Readers can't tell that c_2 is a MaterialDialog or that g_2 is the cache store without scrolling up to the imports. The code should refer to these classes by their real names so it is readable and consistent, with no change in behaviour.

In RankPresent, MaterialDialog is imported as c_2 and CacheStore as g_2. The item click handler reads "user_related_data" through g_2.get and shows blackDialog when the row's id is in be_block_user_ids. The lazily built blackDialog is typed and constructed as c_2. Why these aliases exist is unclear. No name clash needs them: nothing else in the file is called MaterialDialog or CacheStore, so plain imports resolve the same way. I drop the aliases, import both classes normally, and swap every use to the real name. I don't add a global rename map or wrapper types, since the aliases are file-local and a direct rename is the least invasive fix.

The same aliases appear elsewhere. NearbyPresent uses c_2, d_2, j_2 and g_2, LocationPresent uses d_2 and j_2, and NearbyActivity imports XXPermissions as j. All of them get the same treatment so the names mean the same thing everywhere. I'm keeping the deliberate aliases NearbyBinding and GenderDialog. Behaviour is unchanged, including the lazy dialog, the cache key and the permission flows. A successful compile, plus a quick check that a blocked user still triggers the dialog, is enough verification.